The CDA plugin tests do not use the web app's log-in. They start a bare test application, build an organisation and user by hand, and put that user into sessions with fixed ids. So they never check that the plugin works for a user who logged in the way the running web app logs users in, which is 095's JWT log-in at /rest/SamlAssertionLogin/login. The tests should log a doctor in through that endpoint, and then drive the plugin's RPC service and its plugin access within that real HTTP session. That way the documents are created for the user the web app actually puts into the session.

Today `start()` boots `EhrBaseTestApp` and holds an `EhrApplication`. The helper `session(id)` builds a `SpiritOrganisationClientDto` with oid, name and business category "22232009". It also builds a `SpiritUserClientDto` named Anna Huber, wraps the user in `SamlAssertionUserImpl`, and registers an `EhrPlainSession` under ids such as "cda-s1". `rpc(id)` and `plugin(id)` sit on top of that. This checks the plugin against a user shaped the way the test thinks a logged-in user looks, not the way the log-in really produces one. If the log-in builds the user or organisation differently, these tests would not notice.

I want the user to come from the web app itself. `WebAppTestServer` can run the app. `StsKeyStore` can sign a JWT with the key the log-in trusts. Both are the pieces the log-in tests already use. `StsKeyStore` is package-private today, so the class and its `algorithm()` and `jwt(...)` methods need to become public for this test to reach them. In `@BeforeAll` I get the algorithm and start the server. An `@AfterAll` closes the server again.

A new helper, `logIn(app, sts)`, makes a client with `WebAppTestServer.client()`. It posts `{"jwtBase64": ...}` to /rest/SamlAssertionLogin/login with a JWT for subject "AnnaHuber", name "Anna Huber", role "Doctor". It asserts a 200 and shows the body if that fails. It then reads the JSESSIONID cookie from the client's `CookieManager`. The cookie value may carry a suffix after a dot, probably a route marker. The application's session registry likely keys sessions by the bare id, so I cut the value at the first '.'. `rpc()` keeps its anonymous `EhrRS_CdaImpl` but feeds it the id from the log-in. `plugin()` looks the session up through `EhrApplication.getInstance().getEhrSession(...)` and asks it for `CdaEBPCreator.PLUGIN_NAME`. Each call logs in again, so the fixed ids go away and every test gets its own session without clashes.

I could keep the hand-built session and just align its fields with what the JWT contains. But that would still test a guess of the log-in's output. Going through HTTP is slower, but it is the point of this change.

Two assertions depend on what the real user carries. The author check used to read the surname "Huber". The user built from the JWT is identified by its subject. So I check that the first uid of the author's person is "AnnaHuber", and I keep a comment saying that the author is the logged-in user. Also, the metadata test passed null for the third argument of `CdaMetadataCreationRq`. It relied on the hand-made organisation's business category "22232009". The organisation from the log-in probably does not carry that code, so I pass "22232009" explicitly. I should confirm which field that argument fills before relying on it.

The tests should pin down a few things. The log-in returns 200. The discharge summary keeps its template, title, type code, locale and medications, and names the logged-in user as author. The BPPC/EPPC consent behaviour is unchanged, and the EPPC is now created through plugin access for a logged-in session. Metadata, retrieval, lab, level-1 and merge behaviour stay as asserted before. Imports follow the change: the hand-made session and user types go, and the HTTP client, cookie and JWT types come in.